Our dialog wrappers use button-setter names that do not match the Android button each one actually sets. Callers therefore read as if "OK" were the neutral button and "cancel" the positive one. Each setter's name should match its real role, with no visible change to any dialog.

In this options dialog the chain after setTitleRes probably runs on ThemedDialog. There, setNeutralButton hands its arguments to the builder's setPositiveButton, and setPositiveButton hands them to the builder's setNegativeButton. So "OK" already ends up as the positive button and "cancel" as the negative one, but the source says the opposite. The same rotated naming runs through BaseDialog2 as well. Anyone who writes a new dialog by trusting the names puts buttons in the wrong slots.

I want to rename the setters in ThemedDialog and BaseDialog2 so each name matches the builder call it makes. I do not want to add another layer of translation on top. After that, every call site has to be rewritten to use the true name. In this file that means the OK handler goes through setPositiveButton with onPositiveClicked, and cancel goes through setNegativeButton with onNegativeClicked. The goal is that nothing changes at runtime. The risk is a caller I miss, whose button would silently move to another slot. A test should check that OK fires onPositiveClicked from the positive button and cancel fires onNegativeClicked from the negative button. It should also check that a cancel still reaches onDismissed.